The SendMobilityVehicleStatusGeoConfRequest class spells out the full package path of MobilityVehicleStatusGeoConfRequestType every time it uses it: in the field, the getter's return type and the setter's parameter. The lines are long and hard to scan. I want the class to refer to the type by its simple name, as ordinary Java does, with no change in behaviour or public signatures.

Right now the class declares its field and both accessors with the fully qualified name domain.backend.mbb.v1.models.mobilityvehiclestatusgeo.mobilityvehiclestatusgeoconfrequest.MobilityVehicleStatusGeoConfRequestType. Nothing in the lines I touch needs qualification. This class lives in the mobilityvehiclestatusgeosync package, and no other type with that simple name is referenced here. So the qualification only adds noise. I'll add a single import for the type and use the short name in the field, in getMobilityVehicleStatusGeoConfRequest's return type and in setMobilityVehicleStatusGeoConfRequest's parameter. The erased signatures stay identical, so callers and any reflection- or bean-based mapping keyed on the getter/setter names see no difference. getXSDschemaName keeps returning "mobilityVehicleStatusGeoConfRequest".

A wildcard import of the conf-request package would also compile, but any of its names that match types in the sync package would be shadowed by those types. An explicit single-type import is narrower. Before I rely on the short name, I should probably check that nothing in this package declares its own MobilityVehicleStatusGeoConfRequestType, though the single-type import would shadow such a same-package type. Sibling classes likely have the same verbose pattern and can get the same treatment. No new test is really needed because behaviour doesn't change. Compiling the module and running the existing serialization round-trip tests, if any exist, is enough to confirm the getter and setter still bind.